On the OCR result screen, tapping the carrier or plan row doesn't let the user correct what the scan found. Both rows should open the insurance picker: the carrier row at its start, and the plan row at the already chosen carrier's plans. Separately, the in-network check should pass the screen a plain true/false.

The activity already wires the carrier row to presenter.onCarrierItemClicked(), but the presenter has no such handler. It does have selectedCarrier, and the screen is gaining openInsurancePicker(carrier) to launch the picker for result, request 1001. So I'll add two thin presenter methods. The carrier one passes null so the picker starts from its beginning. The plan one passes selectedCarrier, but only when its carrierId is above zero. A missing or placeholder carrier (probably id 0 when the scan matched nothing) then opens from the start instead of an empty plan list. Keeping the decision in the presenter, not the activity, keeps it testable. I still need to check that the plan row gets wired to onPlanItemClicked.

In the in-network subscribe, isInNetwork might be a nullable Boolean. Comparing with == true gives showInNetworkStatus a non-null value, with null counting as out of network. Tests should check that the plan row passes null for a carrierId of 0 or below and the carrier otherwise, and that a null network result shows up as false.